The dialog class behind the car mode GPS-unavailable message is called CarModeMessageDialog2. That name says nothing about what the class is or how it differs from CarModeMessageDialog. Please give it a descriptive name so the activity, the tests and future readers can tell the two dialogs apart at a glance.

In CarModeActivity, createGpsDialog builds a CarModeMessageDialog2, makes it cancelable, gives it an OK button and sets the location-unavailable message. That class extends BaseMessageDialog and only stores the CarModeActivity in a final field. The numeric suffix invites confusion with CarModeMessageDialog, which is imported right next to it. I'm renaming it to CarModeEmptyDialog, which says that it adds nothing of its own beyond holding the activity. The rename is purely mechanical: the constructor signature, the field and the way createGpsDialog configures the dialog all stay as they are.

Every reference has to move together. That means the class file and its constructor, the import and instantiation in CarModeActivity, and ModeScreensTest, which imports the class and asserts that the "readGps" dialog is an instance of it. Other files probably reference the old name as well, so I'll search the project for CarModeMessageDialog2. The existing instanceof assertion stays the test that pins down the behaviour: after back is pressed, the readGps dialog must be the renamed type.